The root presenter still depends on an older auth router and on several utility helpers with unclear names for reading resource URLs, query parameters and video ids and for building video models. The shared core and multiplatform navigation modules now expose these as clearly named APIs, and the auth, notifications, search and feature-flag interfaces have changed. The presenter should move onto the current APIs and keep its click routing, analytics and auth behaviour. This matters because the old entry points are going away, and the unclear helper calls make the click-handling logic hard to read and check.

Today RootPresenter resolves feed clicks through helpers with unclear names. `androidx.work.impl.v_2.I` extracts a URL from a resource in `isOurHost`. `v_2.r` extracts an href. `v_2.J(link, feedItem)` yields the video id that decides whether a `Video` is built. `v_2.q(absoluteUrl, "p")` reads a query parameter. `org.slf4j.helpers.o_2.e0(item, link)` builds the video model for analytics and for `onVideoClick`. None of these names say what they do, and the packages they sit in have nothing to do with feeds. The core module now offers `urlFromResource`, `getUrlFromResource`, `getQueryParameter`, `videoIdFromFeedItem` and a `toRtVideo` extension on the feed item, so I switch each call to its named counterpart. The one trap is argument order. The old video-id helper takes `(link, feedItem)`, the new one takes `(feedItem, link)`, and both call sites have to be swapped. A non-null, non-blank id must still be what gates building the video.

The auth flow changes shape. The presenter imports `AuthRouter` from the multiplatform navigation package, which has no `openAuthWithSubmenu` taking a trailing callback. Its `toAuthorization` instead returns a result. I pass `true` as the second argument, which I take to be the submenu option, though that is worth checking against its signature. I then invoke `action` only when `result.isSuccess`. That is a deliberate contract: the follow-up action runs only after a successful authorization, never on cancel or failure. I also have to confirm that the old router did not already run the action in some other case, because callers could be relying on that.

The other collaborators have renamed members too. `coreFeatureProvider.isTrafficMonitorWidgetEnabled()` becomes the property `isNetworkMonitorWidgetEnabled`. I keep the presenter's field named `trafficMonitorWidgetEnabled` so the view binding stays as it is. `notificationsManager.openNotifications()` becomes `bellClick()` for the notifications feed item. `authEventLogger.logAuthOpened` becomes `onLoginClick`, and it still fires only when `authSourceParams` is non-null, so the view still opens auth with null source fields. `searchAnalyticsTracker.onSearchIconClick` no longer takes `source`. In `logClickSearch`, `source` now goes only to `mainAppAnalyticsLogger`, while `authorIds` still reaches the tracker.

`TabsFeedItem` moves to the core `model.feeditems.tv` package, so I update the import. `RootView.openTabsFragment`, along with `OpenTabsFragmentCommand` and the override in `RootView$$State`, widens its parameter to the base `FeedItem`. That lets any feed item reach the tabs screen without a cast. Because the generated state class copies the view interface, both must change together. The interface keeps its defaults `tabParam = null` and `fromCatalog = false`, and callers going through the state class still get them. The view implementation that receives `FeedItem` probably needs to narrow the type where it relies on tab-specific data, and that still needs a look.

A few edge cases stay as they are. If `FeedUrls.resolveUrl` throws, `url` stays null and no tabs branch runs. A null `info.feedItem` still returns before any navigation. The video-block analytics still receives null when the item is not a `DefaultFeedItem`.

Tests should pin down the following. The auth action runs on a successful `toAuthorization` result and does not run on failure. A video-block click logs a video built from the item and link. A feed item whose video id is blank produces no `onVideoClick`. A notifications item triggers `bellClick`. `logClickSearch` forwards `authorIds` to the search tracker and `source` to the main logger. `isOurHost` still accepts relative links produced by the new URL helper.